The paging list screens (learned courses, purchased courses, all courses, system messages and others) drive their shared refresh/load-more manager with bare numbers. A 2 passed to set the current status means "loading more", while a 2 passed to finish a load means "no data". Readers have to open the manager to learn what each number means, and it is easy to pass the wrong one. I want every caller to express these states and outcomes by name, with no change at all in how refresh, load-more, empty pages or failures behave.

In this fragment the manager gets raw integers in two roles. Before each query, setCurrentStatus receives 2 in onLoadMore and 3 in onRefresh and in refresh(). isRefreshStatus() reads that status back when the result arrives. When the result arrives, onDataLoadFinish receives 0 for a non-empty page, 2 for an empty page or server status 201, and 1 for any other failure status or a thrown error. None of these numbers explains itself, and 2 means different things depending on which method takes it. That overlap is the main source of confusion.

I mean to give the manager named constants: STATUS_LOAD_MORE and STATUS_REFRESH for the status, and RESULT_DATA, RESULT_NO_DATA and RESULT_FAILED for the outcome. Each must keep the exact value of the literal it replaces. Keeping plain int constants lets every call site switch over mechanically, with no change to the method signatures. An enum would catch mixed-up arguments at compile time, but it would change setCurrentStatus, onDataLoadFinish and the manager's internals, and every caller would have to move at once. That is a larger change than removing magic numbers needs. I leave the server code 201 as a literal. It is a response code, not a manager state, so it belongs to neither group of constants.

The same literals appear in the purchased-course, all-course and system-message screens, and probably in other list screens as well. All of them need the same substitution so no bare numbers remain. Some comments in those files still say "status 2" or "status 1" and need a look, so they can be reworded to match the names. The branching stays as it is in every screen: the 201 check returning true, the empty view shown only on a refresh, the error view shown on a refresh before finishing, and super.onError still running after the load is finished.

A test should fix the constant values, so that STATUS_REFRESH leads isRefreshStatus() to return true and STATUS_LOAD_MORE does not. It should also check that onDataLoadFinish with RESULT_DATA, RESULT_NO_DATA and RESULT_FAILED produces the same list and page-counter effects as 0, 2 and 1 did before. In particular, a failed load-more should still leave the page counter where the comment in the all-courses screen says it ends up.